The player's class record names its fields wrongly. The three experience-curve coefficients are called hpGrowth, spGrowth and attackGrowth, and the collision frame index is called paletteId. Call sites read as if they pass stats and palettes, which misleads anyone maintaining the battle code. The fields and their uses should be named after what they mean.

BattleScene sets up progression by passing playerType.hpGrowth, spGrowth and attackGrowth to setGrowth. Per the record's own doc, those three shorts are the coefficients of the experience formula: the d², d and constant terms. applyCollisionFrame passes playerType.paletteId to setCollisionFromFrame, but the field's comment says it is the frame whose rectangle is the collision rectangle. Nothing misbehaves, but the names lie. The same kind of relabelling is happening in the enemy and boss records, where the stat-table lookup becomes getStatTable. So the spawnInfo constructor here should also use getStatTable(1) instead of getBaseStats(1).

This is a pure rename. The read order and the argument order to setGrowth must stay exactly as they are, or the experience curve shifts. I'll keep the ordering squared, linear, base. Any other readers of the old field names still need a look so they compile. A test should check that experience for a given level still equals a·d² + b·d + c from the loaded record, and that the collision frame used is unchanged.